Compose state holders in the UI action classes are typed with an unclear short type, g0_2. This makes the code hard to read and hard to work on. SeekCommitAction's seekFraction should be typed as Compose's MutableState, in line with the other action classes that are moving to the same type.

Right now SeekCommitAction imports A0.g0_2 and uses it as the type of the seekFraction field and of the matching constructor parameter. Nothing about that name says it is a Compose mutable state holder. Other action classes, such as LoadingResetAction, ClearSelectionAction, LikeToggleAction and LaunchTrackLoader, are being moved to androidx.compose.runtime.MutableState, so this class should match them. Only the type changes. The fields isHost, onSeek and durationSec, the constructor order, and the assignments all stay the same. I swap the import rather than writing the fully qualified name inline, because this file already works through imports.

The rest of the class body probably calls getValue or setValue on seekFraction, and MutableState should expose both. I still need to check that it does not use any other methods. Every call site that builds SeekCommitAction has to pass a value that type-checks as MutableState, so those callers need a look. A build that compiles these callers, or a test that builds the action with a real mutable state and runs a seek commit, should confirm the seek fraction is read as before.